The tutorial screen no longer builds. Its resource import still points at the old phone-level R class, so it has to follow the app-level R. Its caption text also uses the surfaceTint colour, which the shared theme has renamed, and it should keep the same soft-white look as the rest of the UI.

Right now TutorialActivity imports com.renrera.alertness.frozen.phone.R and colours its 14sp caption with ThemeColors.surfaceTint. The resources now live under com.renrera.alertness.frozen.R. The theme names its colours by what they look like, so the semi-transparent white is whiteAlpha80. The other screens are switching the same way: the list item titles, the top widget's open-state text, and the setting screen imports. This activity has to follow, or it fails to resolve at compile time.

I'm only swapping the import and the one colour reference. The painterResource and string lookups stay as they are, because they use the bare R and pick up the new package on their own. I'll check that no other surfaceTint uses remain in this file. I'll also assume whiteAlpha80 gives the same colour as before; that still needs a look in ThemeColors. A compile check plus a glance at the caption on screen should be enough here.